The config-loading code in ConfigViewModel casts the same gesture accessor to GestureActionMapper over and over: once for the enabled flag, again for each timing value and back-tap setting, and once more on every pass of the binding loop. All these copies of one object make the loader harder to read. They also hide that every value comes from a single mapper and a single SharedPreferences. The wanted result is one clear reference to the mapper, reused throughout. Loaded values, clamping and binding order must not change.

Right now the loader casts `s.accessor` to GestureActionMapper as `m` to read "enabled". It then repeats the cast as `m2` through `m5` for "long_press_ms" (default 450, clamped to Ranges.longPressRange), "multi_tap_ms" (default 280, clamped to Ranges.multiTapRange), `backTapThreshold()` and `backTapGapMs()`. Inside the while loop over GestureType.entries it casts again as `m6` on every iteration before calling `binding(typed)`. Every one of these reads the same field of `s`. Unless something reassigns `s.accessor` partway through, the extra casts add nothing, and I should confirm that no such reassignment happens during this block.

My plan is to keep the first cast `m` and route every later read through it. That includes the preference reads through `m.value` and the loop's `m.binding(typed)`. I considered pulling out a local SharedPreferences variable as well. I'm leaving that out to keep this a pure deduplication that leaves the call shapes and the clamp expressions as they are. The `typed.getClass()` null guard stays, and so does insertion order into the LinkedHashMap. The back-tap starter is getting a similar tidy-up of its repeated keyguard reads and redundant system-service casts, so I'll keep both in the same style.

Behaviour must stay the same, so tests should pin down what is loaded. With missing keys, longPress should come out as 450 and multi as 280 after clamping. Out-of-range stored values should be clamped into their ranges. The bindings map should hold one entry per GestureType in entry order, each equal to what the mapper returns for that type. The back-tap threshold and gap should pass through unchanged.